In BannerRequestHandler (and its interstitial counterpart), the field and constructor parameter holding the owning request task are called `outer`. That reads like an inner-class back-reference and hides what the object is. Readers should see plainly that the handler holds the request task.

BannerRequestHandler is a standalone final class. It extends AdEventListener and implements BannerCallback. The constructor passes the AdCallback to super and keeps a BannerRequestTask in a field named `outer`. onAdShown reads `outer.adListener` at call time and forwards the container to it. The name `outer` suggests a synthetic enclosing-instance reference, yet this is an explicit collaborator. So I'll rename it to `task`, which matches the doc comment's wording, "the task is kept".

This is a pure rename: the field, the constructor parameter, the assignment and the use in onAdShown. Behaviour stays the same. The listener is still looked up on each call, so a listener swapped on the task later is still seen. The field has package-private access, so other classes in the package could probably read `handler.outer`. I still need to search for any such use before renaming. InterstitialRequestHandler gets the same rename for consistency. No new test is needed beyond compiling and any existing shown-event coverage.